On the privacy settings screen, the fallback help-page links for the camera, file, microphone and contact permissions come out wrong whenever no remote config value is set. The result has a doubled slash after the prefix, unlike the phone and location links. All six permission rule links should be built the same way so the fallback pages load reliably.

The screen reads six permission rule URLs from GlobalConfig2 and falls back to urlPrefix plus a relative path when the config key is missing. The phone and location fallbacks append "help/rule/...", which suggests urlPrefix already ends in a slash. The camera, file, mike and contact fallbacks append "/help/rule/...", so they probably produce a "//help" segment. Some servers or WebViews don't treat that as the same path, and in any case it is inconsistent. The cause is just a stray leading slash in four string literals, so the fix is to drop it so every fallback matches the first two.

I'm keeping the fix in the literals rather than normalizing slashes when joining. The two working entries already show the expected convention, and adding join logic for six constant strings would be more than the problem needs. Config-supplied URLs are returned as-is and stay untouched. I should still check how urlPrefix is set in every branch above this block: if any branch gives a prefix without a trailing slash, all six fallbacks would be wrong together. A test should assert that, with the config keys absent, each of the six URLs equals urlPrefix followed directly by "help/rule/<name>.html", with no double slash.